The galleries go wrong when the image list is short compared with the page size. The page count comes out as zero whenever the items fill fewer than two full pages, and it is also off in other cases, so the first galleries do not get their slice of the list. When a gallery's slice is empty, opening it can also crash while sizing ads. Each gallery should show its own pages, with the share split correctly for any list length, and an empty gallery should open cleanly. The tests should cover a page size other than the default.

Right now GalleryActivity works out pageCount as (int) Math.ceil(((int) Math.ceil((items.size() / pageSize) + 1)) / 3). Every division is integer division, so the ceil calls do nothing. Take 84 items with a page size of 50. The division gives 1, adding one gives 2, and dividing by 3 gives 0. In general, any list shorter than two full pages gets a pageCount of zero, so the galleries get no real share of it. The fix is to do the division in double: ceil of items.size() / (double) pageSize gives the number of pages, and ceil of that over 3 gives the pages per gallery. I prefer this to patching the old expression with another +1. The new form says plainly that the pages are split across three galleries, rounded up.

The count now rounds up, so the last gallery can end up with nothing. With 84 items and 50 per page, gallery one gets 50 items, gallery two gets the remaining 34, and gallery three gets none. An empty gallery has no card on screen, so findViewById(R.id.id_card_view) returns null in the ad-sizing code. The width calculation would then throw. That loop has to return early when outerFrame is null. An empty gallery should simply show nothing.

The existing tests only use the activity's built-in page size. Judging by the comment I'm writing, that is probably 14, which the existing open helper passes as its default. I want a test with a page size where the old formula gives zero. Nothing lets a caller choose pageSize, and I don't want to add a production hook just for tests. So in the test I build the ActivityController, set the private pageSize field through reflection on controller.get() before calling setup(), and only then run the lifecycle. This only works if pageSize is a plain, non-final instance field that onCreate reads. It probably is, but I need to check before relying on it. The old one-argument open helper delegates with 14, so the existing tests keep the same setup. Because reflection throws checked exceptions, open and each test that calls it now declare throws Exception.

The new test opens all three galleries with a page size of 50. It asserts that the adapters hold 50, 34 and 0 items. That covers the rounding, the leftover partial page going to the second gallery, and the empty third gallery opening without crashing. The scrolling and tapping tests stay as they are. They check that the default page size still paginates the same way after the formula change, including appending the second page once and the item at position 57 in gallery three.

Other related fixes land at the same time but don't affect this file: the preview's date-based filename, the per-action permission request codes, the splash back-press, and the jpg button fallback. Here I only need to adjust the gallery tests.